On the FAQ list screen, deleting an entry misbehaves. After a successful delete, the list on screen is not rebuilt properly. If the server call fails, the entry still vanishes locally with no message, so users think it was deleted when it was not. Failed deletes should leave the list untouched and show the error. Leaving the screen should also stop any request still running.

Right now `deleteNews` turns on the `swipeRefreshLayout` spinner and calls the server. On a reply with `getError().isStatus()` true, it removes the `gallery` from `faqArrayList` and calls `newsAdapter.notifyDataSetChanged()`. `onError` does the same removal and notify. So a network or server failure looks exactly like a success, minus the snack. I also think the visible list here is a slider built in `setUp()`, not driven by `newsAdapter`, so notifying that adapter probably does not refresh what the user sees. I need to confirm how `setUp()` builds the view.

My plan is to call `setUp()` after the successful removal so the slider is rebuilt from `faqArrayList`. In `onError` I only stop the spinner and snack `Tools.errorMessage(e).getMessage()`, leaving the data alone. I keep the doc comment in line with this. In `onDestroy` I unsubscribe `subscription` when it is non-null and still subscribed, so a late callback does not touch a destroyed activity. I still need to check that the delete call is actually assigned to that field. A test should check three things: an error keeps the item and shows a message, success removes it and rebuilds the slider, and destroy cancels a request in flight.